When the person chosen for the daily fortune (yuncheng) reminder is deleted, the reminder and its daily page stop working: the stored id points at nobody. Both should carry on with the built-in example person instead, so the daily reminder never breaks.

Right now onReceive in YunChengNotifyReceiver reads the saved notify person id from YunChengPrefs. If that id is null, it uses "example_person_id". Then it calls PersonStore.loadPerson. If that person has been deleted, the id is still set, so loadPerson probably gives back null. The notification text is then built from a null person. PushActivity has the same pattern. A check at the receiver alone is not enough. I could clear the pref when a person is deleted, but that puts the fix in the delete path and misses stale ids stored before now. So when loading returns null, I fall back to PersonStore.createExamplePerson() in both the receiver and PushActivity.

The test should create a person, point the reminder at them, and then delete them. After that it fires the alarm again. It should check that the notification text starts with the example person's "李四,命宫在". It should also check that opening PushActivity yields person.personId "example_person_id".